On Android 8 devices, signature verification of a downloaded APK against the installed app finds no signing certificates on either side, so the check can't match. The comparison should work on Android 8 as it does on later versions, so updates can install.

Right now, on the pre-Tiramisu branch, both the archive lookup and the installed-package lookup pass only GET_SIGNING_CERTIFICATES. That flag arrived in API 28, so on Android 8 (API 26–27) the framework ignores it. The PackageInfo comes back with its signatures field unfilled, and signingCertificateDigests presumably reads that legacy field on those versions. The digests are therefore probably empty on both sides, and the comparison can never succeed there.

The narrowest fix is to OR in GET_SIGNATURES on that branch for both calls. That way the API 28–32 path keeps getting signingInfo, and Android 8 gets the legacy signatures array. I don't want to split the branch further by SDK level, because the combined flags cost nothing on newer releases. I still need to confirm that signingCertificateDigests uses signatures below API 28. A test should check that digests come out non-empty and equal on API 26/27 for an APK and an installed app signed with the same key.